The tooltip helper types (the builder, the align-mode enum and the show listener) are being split out of `ToolTipPopupWindowV2` into standalone classes. Every call site still reaches them as nested members of `ToolTipPopupWindowV2`, so those callers will stop compiling once the split lands. The auto-pair pairing tooltip, and the other screens that build these tooltips, must refer to the standalone types. Tooltip behaviour must not change: same alignment, offset, text, dismiss bookkeeping and auto-close handling.

Today `AutoPairViewModel` first dismisses any tooltip that is already up. It then builds a new one through `ToolTipPopupWindowV2.Builder` with:
- a dismiss listener that persists `gnPairTooltipShowCount`
- `ToolTipPopupWindowV2.AlignMode.CENTER_FIX`
- the `grabnow_pair_tips` message, a null title, and an offset of `dpToPx(20)`

It also creates a `ToolTipPopupWindowV2.OnShowListener` whose `onShow` cancels the previous auto-close timer, so showing the tooltip again restarts it. All three types are reached as nested members. With them becoming their own top-level classes, named `ToolTipPopupWindowV2$Builder`, `ToolTipPopupWindowV2$AlignMode` and `ToolTipPopupWindowV2$OnShowListener`, these references have to follow. I'm unclear on why the names carry a `$`. It is a legal Java identifier character, so importing them explicitly and using them by name works.

I'll keep the existing `ToolTipPopupWindowV2` import, since the popup type itself is probably still used here. I'll add explicit imports for the three split-out types and swap each qualified reference. I don't want to leave forwarding nested classes behind for compatibility. A nested `Builder` inside `ToolTipPopupWindowV2` would have the same binary name as the new top-level `ToolTipPopupWindowV2$Builder` and would likely clash, so the nested versions should go entirely.

The same update is needed in `PoolingFtueScreen`, `HomeTopUpPaxViewModel`, `OnJobActivity` and `SpotsViewModel`. The remaining users of these types elsewhere still need a look.

Nothing about runtime behaviour should move. A test, or at least a manual check, should confirm:
- the pairing tooltip still appears centre-aligned with the same offset
- dismissing it still stores the incremented show count
- re-showing it still restarts the auto-close timer instead of stacking timers